The provider classes that supply player-state streams and similar objects depend on unclear, cryptically named helpers: pqq as the factory interface, pqu.a for the null check, and rly.a() as the scheduler. Anyone reading or maintaining them has to guess what these do. They should instead depend directly on the standard Dagger factory and precondition types and on the standard Android main-thread scheduler, with behaviour unchanged.

PlayerStateFactory currently implements pqq. Its create method returns a pqq<Observable<PlayerState>>. Its get builds Observable.concat(fetchPlayerState(1, 1), getPlayerState()), observes it on rly.a(), applies PlayerStateFilter and ContextUriFilter, and passes the result through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how these are used, pqq is probably Dagger's Factory, pqu.a is probably Preconditions.checkNotNull, and rly.a() is probably AndroidSchedulers.mainThread(). I want to reference those real types instead. I could wrap the cryptic names in local aliases, but that keeps the indirection and a second name for each concept. So I import dagger.internal.Factory, dagger.internal.Preconditions and rx.android.schedulers.AndroidSchedulers and swap them in directly.

The same substitution belongs in the sibling providers: NowPlayingFactory, OptionalBooleanProvider, ConnectStateFactory, RolloutMapProvider, BluetoothA2dpProviderFactory, and probably others. Each one keeps its create signature's generic type and its null-check message. The filter chain and the null behaviour of ContextUriFilter must not change. I still need to confirm that rly.a() really is the main-thread scheduler; if it is something else, the emission thread changes. A test should check that the stream emits on the main looper, that a null result still throws with the same message, and that create still returns a usable Factory.